In the dialog composables (and in several other screens built the same way), the result of the composer's current-locals accessor is stored in locals declared as ColorHolder. What that call returns is the composition-local map used when a layout node is emitted, not a colour holder. The mismatched type misleads anyone reading or maintaining these layout blocks and may not line up with what the runtime returns. Every such local should be typed as the composition-local map type Compose uses, so the declarations say what the values really are. Layout behaviour must stay exactly the same.

Each layout block in this file follows the same pattern. It builds a measure policy, reads a long key from the composer (via the T field in some places and n() in others), in every block but the outer one folds it to an int with an XOR of its high and low halves, calls composer2.U() to capture the current composition locals, materializes the modifier, checks the applier, and then emits the node. The only thing wrong is the declared type of the value returned by U(). It is declared as ColorHolder everywhere: outerLocals, panelLocals, overlayLocals, columnLocals, headerLocals, the repeated rowLocals inside the loops, markLocals, cardLocals, bottomLocals, and so on.

The cause is the type name, not the logic. In Compose, the value captured at that point is the CompositionLocalMap that gets attached to the new node. A ColorHolder type there says something false. If the declared type does not match what U() returns, that is at best confusing and at worst a type mismatch. So the fix is to declare every one of these locals as androidx.compose.runtime.CompositionLocalMap and to add that import next to the existing Compose imports.

I considered two other routes. One is to change what U() is declared to return. That reaches beyond this file, and I would still need to confirm the composer's declaration separately. The other is to add a cast or wrapper at each call site. A cast would hide the problem rather than fix it. Retyping the declarations changes only what they mean to the reader and to the compiler. It does not touch the key folding, the policy creation, the applier checks or the materializeModifier calls, and those all stay exactly as they are.

Coverage matters most here. This file alone has the pattern in many blocks, including three nested loop bodies that each declare their own rowLocals. Every occurrence has to change, or the file ends up typed inconsistently. The same pattern also appears in other screens: a paired content block, the passport regions screen, a settings section, and playlist content. Some of those reach the locals through p() instead of U(), so I will search for every ColorHolder local that holds a composer's locals, whichever accessor it uses. I also need to check whether ColorHolder is still used anywhere for real colour data before I treat it as unused. I will not delete it on a guess.

Edge cases are limited. The variables are probably only passed on to the node-setting calls after the applier check, so their consumers should already expect the map type. It is still worth confirming that no consumer in this file takes a ColorHolder parameter, because such a consumer would then need the same retyping. The import must not clash with any existing simple name CompositionLocalMap in the package.

For tests, there is no runtime behaviour to pin beyond what exists today. The main check is that these files compile with the new declarations. A rendering smoke test of the dialog, the plan comparison table and the card with its bottom area would confirm that the emitted nodes still carry their locals, for example that themed values still resolve inside the nested boxes and columns. A search for leftover ColorHolder locals assigned from the composer would catch any block I missed.